The UI tests check that night mode switches text to light colours, but they never check that the surface behind the text actually goes dark, or light in day mode. Light text on a light background would still pass. The tests should check both the text and the background in each mode.

The shared test helpers can start activities, follow intents and pull item views out of a RecyclerView. They have nothing for inspecting what a view sits on. The screen tests only compare Color.red of getCurrentTextColor against 128. A TextView with a transparent background says nothing alone, because the colour the user sees comes from whichever ancestor paints a solid colour. So I want a static helper that starts at the view and climbs getParent() until getBackground() is a ColorDrawable. It then reports dark when the red channel is below 128, the same threshold the text checks use.

Reading only red is crude, but it is probably fine for greyscale day and night palettes. The walk assumes some ancestor has a ColorDrawable. If none does, the loop runs off the top of the tree, so the themes probably need a solid window or layout background. The tests should assert false before the night-mode toggle and true after it, for both the sample screen and the quiz section label and text.